Each job row in the labour-job list wires its click, touch, long-press and confirm handling through listener classes that are typed to a dialog class, not to the adapter that actually binds the rows. The adapter meanwhile keeps its own parallel handlers for the same actions. Two sets of near-identical handlers can drift apart, so tapping a row element may behave differently depending on which copy is in use. I want one set of row handlers, owned by and typed to the list adapter, with no change to what any tap does.

Today `LaowuJobAdapter.onBindViewHolder` creates its own handlers for each row. `JobNameClickListener` is on the name, `LaowuNameClickListener` on the labour-company name, `CompanyClickListener` on the company block and `LabelClickListener` on the label group. The join and joined layouts get `JoinClickListener` and `JoinCancelClickListener`. The row itself gets `ItemClickListener`, `ItemTouchListener` and `ItemLongClickListener`. The join confirmation dialog gets `JoinConfirmListener`. In the same package there is a second set of listeners covering the same actions: search on name, filter on labour company, company filter, tag select, primary and secondary action, a no-op click, a location touch, a long-press popup and a submit confirm. That set is declared against `JobActionDialog`. The primary and secondary action listeners call `JobActionDialog.joinJob` and `JobActionDialog.cancelJoin`, and `JobLongPressPopupListener` holds a `JobActionDialog.JobViewHolder`.

The root problem is that the shared listeners point at the wrong owner. The adapter is what binds rows, holds the view holder and runs the join flow, yet those listeners name the dialog. That mismatch is probably why the adapter grew its own duplicates. I see two ways out. I could keep the adapter's private handlers and delete the dialog-typed ones, or I could retarget the shared ones to `LaowuJobAdapter` and have the adapter use them. I prefer retargeting. The shared classes already carry the clearer names and the documented behaviour. One example is the no-op listener, which makes the row clickable without doing anything. Another is the primary action listener's note that it captures the job, so a recycled row needs a new instance. Retargeting keeps that behaviour in one place.

So I change each shared listener's field and constructor type from `JobActionDialog` to `LaowuJobAdapter`. The static calls become `LaowuJobAdapter.joinJob(controller, id, false, false)` and `LaowuJobAdapter.cancelJoin(controller, id)`. The long-press listener takes a `LaowuJobAdapter.JobViewHolder`. The submit confirm listener reads `owner.openDetailAfterJoin` from the adapter. I still need to check that the adapter really exposes static `joinJob` and `cancelJoin` with those signatures, that it has a reachable `openDetailAfterJoin` field and that it has a `JobViewHolder` inner class. If any is missing, it compiles only after I add it. After that, the adapter's bind code and the confirm dialog in the join flow switch to the shared classes. The old adapter-local handlers probably become dead and should be removed once I confirm nothing else uses them. I also need to see whether anything still builds these listeners with a `JobActionDialog`.

Several bind behaviours must stay exactly as they are. The join and joined layouts both get a listener on every bind, and only the visible one can receive the click. Every listener that takes a job captures it at bind time, so recycling must keep creating fresh instances and never cache them. The tag listener depends on index order: 0 is the category, then age only when `hasAge`, then `labelInfoList`, then district. It has to receive the same `hasAge` flag and list the old one got. The confirm listener must get the same `laowuJobId` that built the message.

The labour-company highlight is untouched. `TextUtils.equals(ldCompanyId, String.valueOf(job.getLdcompanyid()))` still highlights no row when `ldCompanyId` is null.

A test should check that a name tap triggers the search path and that a labour-name tap triggers the filter path. Both listeners import `LocalBroadcastManager`, so they probably send local broadcasts. Tag taps should map correctly with and without an age tag. The join layout should call `joinJob` with both flags false, and the joined layout should call `cancelJoin` with the row's job id. Confirming the submit dialog should join with the captured id and honour `openDetailAfterJoin`. A rebind onto a recycled holder should act on the new job, not the old one.